FeedActionHelper has explicit casts that do nothing: an (Integer) cast on the AB-test map lookup in isAbTestEnabled and a (String) cast on the cookie lookup in getOperationCookie. They make the code noisy and can trigger redundant-cast warnings. These casts should go, and both methods must keep their current results. This is part of a wider cleanup of needless casts in the feed code.

isAbTestEnabled returns true only when the CellFeedCommInfo and its getStMapABTest() map are non-null, the map contains key 20, and the value at that key has intValue() equal to 1. getOperationCookie returns null unless the feed is a GDT ad feed with a non-null cellOperationInfo and cookie. Otherwise it returns the cookie entry for key 10. Both lookups cast their result, (Integer) and (String). That is only redundant if the maps are declared with those value types. It probably is so, since other cleanups in the same sweep drop casts on typed collection gets. I still need to check the declarations of stMapABTest and cookie before removing the casts, or the code will not compile.

I am removing only the casts. I am not restructuring the nested ternaries, even though the `? false : true` form could be simplified, because keeping the expressions identical makes it easy to see that behaviour is unchanged. The edge cases stay the same: null inputs, a missing key, and a present key holding a null Integer, which still throws on intValue(). A test should cover both methods with null info, a missing key, key 20 set to 1 and to some other value, and a non-GDT feed versus a GDT feed that has a cookie.